The older screens keep the signed-in account as a serialized object, while the newer screens keep it as JSON under the same preferences file and "account" key. A login made on one side can't be read by the other. Both generations should see and clear the same login.

Today putAccountInfo in this BabymapSharedPreferences calls putSerializable("account", ...) and getAccountInfo casts getSerializable("account"). Both come from the older util.android.SharedPreferencesUtil. The newer utils.babymap.BabymapSharedPreferences writes the profile under the same key as JSON. Each side therefore writes a format the other can't parse. The newer utils.android.SharedPreferencesUtil offers plain typed get and put methods, remove and clear, with no serializable variant. The cleanest fix is to switch this class onto that base and store JSON through a shared GsonUtil, with objectToString on write and stringToObject on read. Teaching the new class to read serialized blobs would instead keep the older format alive.

For a missing key, getString returns "", which GsonUtil documents as giving null, so getAccountInfo still returns null when logged out. The other getters and removeUserinfo, and how this class's constructor passes the file name to the new base, still need a look. Values already stored in the serialized format probably won't parse as JSON, so that also needs checking. Tests should cover a login written by either side being read by the other, the token and account type carrying over, logout from either side clearing both, and the login and VIP checks working off the JSON-stored account.